In the operator catalog-delete service, and in its sibling operator services, deleteCatalog builds an empty UccCatalogDeleteReqBO and then throws it away, because the parsed request overwrites it at once. Remove this wasted allocation so the code does only what it means to do.

Today deleteCatalog declares uccReqBo as a new UccCatalogDeleteReqBO. It then serialises reqBo with WriteMapNullValue and reassigns uccReqBo from JSONObject.parseObject. The first object is never read, so it is dead work, and it also suggests that parsing fills an existing instance, which it doesn't. The fix is to declare uccReqBo at the point where it is parsed. I'm not swapping the JSON round-trip for a bean copier. That would change how fields map and how type mismatches fail, and this cleanup should leave behaviour as it is.

Edge cases stay the same. A null reqBo becomes "null" and parses back to null, so the service still receives null, not an empty object. The same pattern appears in the catalog select, add and update services, the brand and channel select services, and the connect-commd-type services, so I'll apply the same edit to each. A test should check that the fields still reach uccCatalogDeleteBusiService unchanged and that a null response still comes back as null.